The chemical detail screen builds a second instruction card adapter that is never attached to any view. Its language filter also has no way to know whether to offer "all documents" as the first entry. The screen should say plainly that it leaves that entry off, and should expose the card adapter it actually shows.

Right now `instructionCardAdapter` is a private `by lazy` property and is set on `workPlaceInstructionCardRecyclerView` in onCreate. `secondaryCardAdapter` is a public `by lazy` property that creates a second `InstructionCardAdapter`, and nothing in this class attaches it. It costs an instance and gives anyone reading it a false picture. What the filter code actually needs from this screen is whether "all documents" comes first, and here the answer is no.

I'll keep both as public `Lazy` holders instead of delegated properties. That way callers can check `isInitialized` without forcing the adapter into existence. The recycler view then reads `instructionCardAdapter.value`. `secondaryCardAdapter` becomes `lazy { false }`, documented as the all-documents flag. Whatever code reads `secondaryCardAdapter` expecting an adapter still needs a look, because its type changes to a boolean holder. A test should check that the recycler view holds the same instance as `instructionCardAdapter.value`, and that `secondaryCardAdapter.value` is false.